The poster loading listener and the share dialog use vague names for poster images: a "main image", an "indexed image" and an "extra image", plus a generic poster info object. Nobody can tell which slot is the user icon, which are icons, and which is the QR code. The names should state what each image is, so the poster code is easier to read and change safely.

Right now the listener in onLoading switches on progressGoal. A value of 1 calls posterHelper.onMainImageLoaded, 2 calls onIndexedImageLoaded with progressCurrent as the position, and 3 calls onExtraImageLoaded. Any other value is ignored. Those names only describe positions. In fact slot 1 is the user icon, slot 2 holds icons placed by position, and slot 3 is the QR code. I am renaming the helper methods to setUserIcon, setIcon and setQrCode, and I am updating the comment to match. The switch values and the fall-through-to-ignore behaviour stay exactly as they are.

This is a rename across several files, so every caller has to move together. In ShareDialog, posterInfo becomes shareInfoVo, isValid becomes isComplete, and the provider accessor becomes PosterManagerProvider. The helper class, and probably its other callers, need the same updates. A test should feed goals 1, 2 and 3 and check that each reaches the matching setter with the right bitmap and index. It should also check that any other goal calls nothing.